The hourly soil-moisture ingest breaks when a station does not report exactly one record per depth. If a station leaves out a depth, such as reporting 10–190cm but not 200cm, or sends two records for the same depth, that station's hour does not end up stored properly. Each station should still get one stored row per hour. A depth with no record should appear as missing ("///") in all four of its columns. When a depth appears twice, the later record should count. The stored row and the data used for checks and alarms must agree on both points.

Today generateSql loops over depths 10 to 200 in steps of 10, and inside that loop it walks the record list. It emits a group of four placeholders for every record whose depth matches. generateParams follows the same nested walk and binds four values per matching record. The two stay in step with each other, but the placeholder count is driven by the records rather than by the depths. A missing depth yields no group and a repeated depth yields two. The column list built just before "values(" is probably fixed per depth. If so, any station that does not have exactly one record per depth produces a statement whose value count does not match its columns, and the insert for that station fails.

The fix is to make the statement shape independent of the data. generateSql will always emit one group of four per depth, giving 20 groups for 10..200cm. generateParams will pick a single record for each depth. The easy alternative is to dedupe or pad the list before the existing nested loops. I'd rather pick one record per depth directly, because that makes the binding order obviously fixed. When two records share a depth, the later one wins. That rule comes from list2Map, which already overwrites an earlier record at the same depth with a later one. Copying it keeps the stored row and the checked map consistent.

For a depth with no record, I bind "///" in all four columns. The existing conversion path already treats any value containing "/" as the missing string. Because of that, the null record is never dereferenced: the contains("/") test short-circuits before r.getDouble is reached. That needs care when I write it. Records at depths outside 10..200, or between the steps, are simply never picked, as before.

list2Map has to change too. It currently only puts keys for depths that have records, so a missing depth has no key at all, while the database row would hold "///". I'll pre-fill every avg_<depth>cm_<kind> key with "///" for volume, humidity, weight and valid. The records then overwrite those defaults as they do now. Whatever reads that map downstream for checks should then see the same missing marker that was stored. It's worth a look that those checks handle "///" the way they handle a reported missing value.

A test should feed two stations. One reports only 10–190cm. The other has a duplicated 10cm, with the second record differing from the first. After the report and hour runs, both stations should have rows. For the first station, the 200cm columns should be "///" and 190cm should be normal. For the second station, the 10cm values should come from the later record.